The widget test and the main activity test each compute the next first night of Chanukah and format it as a long date, using the same duplicated loop. I want that expectation to have one definition, so the two tests cannot drift apart in how they expect the app to write the date.

In MenorahWidgetTest, the expected status text outside Chanukah is built like this. The test starts a GregorianCalendar at today and steps it forward a day at a time until JewishCalendar reports isChanukah. It then formats that date with DateFormat.getDateInstance(DateFormat.LONG). MainActivityTest repeats this same loop inline to build the expected innerHTML script for the date element. Two copies means that a change to how the app writes the date needs two edits.

MainActivityTest already holds a shared static helper, tonight(), which the widget test calls. I will add a package-private static nextFirstNight() beside it that returns the formatted string. Both tests will then call it. The widget test will no longer need its DateFormat, Calendar and GregorianCalendar imports.

The behaviour stays the same: during Chanukah the widget test still expects "Happy Chanukah!" and the night number. Outside it, it expects "Starts: " followed by the formatted date. While I'm in MainActivityTest, I'll also import DataSource instead of writing out its full package name.